The generated CORBA helper and struct classes are full of redundant casts. Examples are `(double)_in.read_double()`, `(int)_in.read_long()` and `(String)_in.read_string()`, and field initializers like `(int)0`. The casts add noise and hide the one thing a reader of these marshalling routines needs to check, which is the order of the fields on the wire. Clean them out across the generated sources. Wire format and behaviour must stay exactly as they are.

In `GFIRDSProductScheduleStructHelper.read`, each field is assigned from an `InputStream` call wrapped in a cast to the type that call already returns: `read_double` gives a double, `read_long` gives an int, and `read_string` gives a String. None of these casts converts anything. They are pure clutter, and they crowd the comment stating that fields are read strictly in wire order (two doubles, two longs, a string, three longs, four strings, then three sequences). The same pattern appears in the write paths of sibling helpers, where arguments are cast, and in struct classes with initializers like `(int)0`.

I'll drop the casts and change nothing else. Every read call, its order and its target field stay exactly as they are. The three sequence reads through `AltFiSubStructListHelper`, `PrdSchdCoreSubStructListHelper` and `ProdSchdSubStructListHelper` have no casts and stay as they are. The one edge case I need to guard against is a cast that actually converts. For example, if a field declared as `short` were fed from `read_long`, removing the cast would break compilation. So I'll check each field's declared type against its call, and let the compiler confirm it. The `(double)0` initializers on `majVers` and `minVers` can stay for now. A round-trip test, writing each struct with its helper and reading it back, should pin down that field order and values are unchanged.